Every screen that uploads images to Qiniu builds its own upload manager with the SDK's default settings. Upload configuration should be decided in one place and used by all of these screens, so that behaviour stays consistent and can be changed once.

Today each upload screen, including HomeReleaseActivity, keeps an `uploadManager` field. It creates the field lazily with `new UploadManager()` the first time it is needed and reuses it for later `put` calls. Nothing configures the manager, so every screen takes the SDK defaults. Any tuning would have to be copied into eleven activities and would drift. I'll route construction through a small factory in the http package, `QiniuUpload.newUploadManager()`, so whatever configuration we settle on lives in one method.

I'm keeping the per-activity lazy field instead of switching to one app-wide shared instance. That keeps each screen's lifetime and null-check logic exactly as it is now and limits the edit to the constructor call plus an import. The `put` calls are untouched: the null key and the token, and reading the stored name back from the response's "key" field. I still need to search the whole project for any remaining `new UploadManager()`. A test should confirm that each screen obtains its manager from the factory and that a successful upload still yields the server-assigned key.